The CRM week-finished event is sent differently from other CRM call sites. The code unwraps the manager through getCrmOrNull() instead of calling sendEvent on the manager itself. It should use the shared CRM manager entry point like the rest of the app. FinishWeekUseCase also needs to be usable outside its module.

Right now FinishWeekUseCase resets the comeback card's dismissed flag. It then builds a CrmTrainingPlanWeekFinishEvent from the user id and sends it through crmManager.getCrmOrNull()?.sendEvent. Other callers are moving to sendEvent on the manager directly: the fitness test view model, PremiumUtils, and the purchase fragment. So this class should follow the same path. I'll call crmManager.sendEvent(crmEvent). The comment says the event is skipped when no CRM instance exists, and I'm keeping that comment. That skip now depends on sendEvent on the manager itself, which I still need to check. The interactor now passes CrmManager.INSTANCE, so the type of the crmManager parameter probably needs a look too.

I'm also removing internal from FinishWeekUseCase so code in other modules can build it. A test should check two things. First, finishing a week sends exactly one week-finish event carrying the user id as a Long. Second, it resets the comeback card flag to not dismissed.